Purchase analytics from the question screen report the wrong values: start-checkout, add-to-cart, in-app purchase and purchase-failed events do not put the currency, price and product id into the fields the analytics service now expects, so reports mix up currencies and product ids. Separately, opening the voice recording UI can crash when no view on the screen has focus. Events should carry correct currency, price and product values, and switching to recording mode should hide the keyboard without crashing.

The question fragment calls `analyticsService.trackStartCheckout` and `trackAddToCart` with the in-app id first and the currency last. `trackInAppPurchase` takes the product id, price, currency and token. `trackInAppPurchaseFailed` takes the product id, an empty string, price and currency. The analytics service's parameter order is being reworked alongside this, with currency leading. Currency and product id are probably both strings, so the compiler will not catch a swap. The events would compile fine and quietly record a product id as a currency. So I go through every call site here and match it to the new order: currency, price, product id for checkout and add-to-cart; currency, price, product id, then the token for the purchase; currency, product id, price, then the empty string for the failure. Other callers of these methods in the project still need a look.

The crash is in `showRecordingUI`. It hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused, which throws. I could add a null check on the focused view. But any view attached to the window gives the same token. The `question` view is always part of this layout and is probably the input that raised the keyboard anyway. Using its window token is shorter and never depends on focus. If it were somehow detached, the token would be null. Hiding with a null token probably does nothing rather than throwing, which seems worth confirming.

For tests, I would mock the analytics service and assert the exact argument order for each event, including the failure path. I would also call `showRecordingUI` with no focused view and check that it does not throw and that the recording view becomes visible.